The notification list screen misbehaves when its view is destroyed and recreated while the fragment itself stays alive, for example when navigating to another screen and coming back. The binding and shimmer references are kept past the view's lifetime, and the flow collection and load-state handling stay tied to the fragment rather than to its view. That can leak old views, stack up duplicate collectors and listeners, and touch a stale or null binding. Swipe-to-delete can also pick the wrong row if the adapter is ever combined with header or footer adapters. Each part should be scoped to the view's lifetime and use positions local to this adapter.

At present the fragment clears `_binding` in `onDestroy`, and the KDoc on `binding` names `onDestroy` too, but the fragment lifecycle points to `onDestroyView` as the real end of the view. Between `onDestroyView` and a later `onViewCreated` (back stack navigation), the fragment still holds the old `FragmentNotificationBinding` and `shimmer`, which keeps the whole old view tree reachable. I'll move the cleanup to `onDestroyView`, null out `shimmer` there too, and fix the comment so it names `onDestroyView`.

The paging collection runs from `lifecycleScope.launchWhenStarted`, which belongs to the fragment's lifecycle. Every time the view is recreated, `onViewCreated` starts another collector, and the earlier ones keep running until the fragment is destroyed. I'll switch to `viewLifecycleOwner.lifecycleScope` so each collector ends with its view. The load state handling has the same issue: `rvAdapter` is a lazy property of the fragment, so `addLoadStateListener` adds one more listener on each view creation, and none of them are removed. The old listeners then call `binding`, which can throw once `_binding` is null. I could keep the listener and call `removeLoadStateListener` in `onDestroyView`, but collecting `rvAdapter.loadStateFlow` inside `viewLifecycleOwner.lifecycleScope.launch` handles the cleanup automatically and keeps the body unchanged. That needs the `kotlinx.coroutines.launch` import. The existing `collect` import probably still fits the flow lambda style.

In `onSwiped`, `absoluteAdapterPosition` is the position in the RecyclerView's top-level adapter. The header and footer load-state section suggests the list may be wrapped with load-state adapters through a ConcatAdapter. If so, the absolute position is off by the header count when it is passed to `rvAdapter.itemAt`. `bindingAdapterPosition` is relative to the adapter that bound the holder, which is what `itemAt` expects. The position can be `NO_POSITION` during layout changes. `itemAt` returns a nullable value and the code already uses `?.let`, so that case probably stays harmless, but it is worth checking how `itemAt` treats -1.

Tests should cover three things. First, navigate away and back several times and confirm there is one active collector and one load-state observer, with no crash from a null binding after the view is destroyed. Second, with a header present, swiping a row should delete and offer undo for exactly that row. Third, the shimmer should show while `refresh` is Loading and hide afterwards on each view recreation.